On the foreign-market buy page, tapping the stock name to switch stocks does nothing useful. The code builds an intent carrying the stock code and trade type, but no destination is set, so the stock search screen never opens. Tapping the name should open the foreign stock search for the current account type.

In TradeForeignBuyFragment's click handling, two branches lead to a stock switch. One of them also reports "tradepage_switchstocks". Each builds a fresh Intent with the "stockcode" and "tradeType" extras and calls startActivityForResult with request code 1. Neither ever calls setClass or sets a component, so the intent names no target, and the tap probably either fails or opens nothing. The fix is to point both intents at TradeForeignSimulateStockSearchActivity, using the fragment's activity as the context, and to import that class. The tradeType extra already tells the search screen whether this is the real or simulated account, so one search activity can serve both. There is no need for a separate real-account search. The result still comes back through request code 1, which the existing onActivityResult handling probably consumes; that is worth a quick look.

A test should open TradeForeignBuyActivity as a real account (user trade type 0) and click stockNameTxt in realTradeFragment. It should then assert that the next started activity's component is the search activity and that the tradeType extra is 0.